Several local variables in the Grapher class carry names that say nothing about what they hold: `regionff` for the clipping rectangle, `logolistl` for the list being returned, `syntaxl` for the argument types, `logol` for the window range. Readers have to work out each one's purpose from how it is used, and the trailing letters look like typos. I want these renamed to plain, descriptive names so the drawing, reporter and range-setting code reads clearly. Nothing about behaviour, argument syntax or error messages should change; this is a readability cleanup only.

The Grapher class has a handful of locals whose names seem to encode their type rather than their role, and some have a stray suffix. In the drawing code, `regionff` is a Rectangle2D.Float built from the converted window position and size, with a +1 on width and height so the right and bottom border pixels fall inside the clip. It is passed to `g2d.clip`. Calling it `clip_region` matches the comment above it and the neighbouring `clip_xpos` and `clip_ypos` locals, so that style fits better than camelCase here.

Two reporters build a LogoListBuilder called `logolistl`. One returns xpos, ypos, xsize and ysize for a named grapher. The other converts a grapher coordinate into patch coordinates and returns patchx and patchy. In both, the builder only collects values and then calls `toLogoList()`, so `list` is enough. It does not clash with anything nearby: the methods take `args` and `cntx`, and there is no other local by that name. Two `getSyntax` methods put their argument types in an `int[]` named `syntaxl` and pass it to `Syntax.reporterSyntax`. That array is the argument signature (string, number, number), so `arguments` says what it is.

In the perform method that sets the window range, `logol` holds the list from `args[1].getList()`. The code checks that it has exactly six entries and copies them into xrange and yrange gmin, gmax and gstep. Otherwise it throws an ExtensionException whose message includes the size. `range` describes the value. I checked for a clash: the fields are `grapher.xrange` and `grapher.yrange`, always qualified through `grapher`, so a local `range` does not shadow either of them.

I thought about taking this further by changing the casts, since the comment notes that a non-numeric element throws ClassCastException rather than an ExtensionException, or by making the clip code use camelCase throughout. That would go past a rename and could change behaviour, so I am leaving both alone. Each rename must cover every use in its own method scope. That means the clip setup and the clip call, every `add` and the final `toLogoList`, both uses in each `getSyntax`, and in the range setter the assignment, the size check, all six `get` calls and the error message text. The message string itself, "grapher-set-window-range: invalid number of arguments: ", stays exactly as it is.

All of these are locals, so nothing outside their methods can refer to them. No other file should need to change, though a quick search for the old names is cheap insurance in case some comment mentions them.

Behaviour should be identical, so any tests should confirm that. The position reporter should still return four numbers in the order xpos, ypos, xsize, ysize. The coordinate conversion should still return patchx then patchy. Setting the window range with six numbers should still update both axes and redraw. A list of any other length should still produce the same error text with the size. The graph drawing should still be clipped to the window, border included. The code still has to compile cleanly, which is the main check that every reference was updated.